The cached-host entry keeps its data in fields named a, b, c and d. Anyone reading the proxy's cache lookup or save logic has to look up the class comment to learn that b is the replacement host, c is the save second and d is the lifetime. The fields should have descriptive names so the validity check and the save path read plainly. Data that clients have already persisted must still load exactly as it does today.

In BgpClientProxy, the lookup returns cacheHost.b when the entry is valid. The save path sets c only when the existing entry is no longer valid, then writes a and b. It puts the override into d when that override is positive, keys the map by a and persists under a. The field names say nothing, so the comments have to carry all the meaning. I am renaming the fields to mainHost, validHost, saveTime and ttl in CacheHostEntry and in every use of them. That covers isValid, mapToCacheHost and toMap, this proxy, and the test that sets fields directly. I update the comment about keeping the earlier save time so it uses the new name. The logic stays exactly as it is.

The persisted JSON is the one real hazard. Entries are already stored through saveToLocal with the keys "a" to "d". So toMap and mapToCacheHost keep those string keys, and only the Java fields change. I note that in the class comment so nobody renames the keys later. The other option, new JSON keys with a fallback, adds a migration for no gain. The existing test already pins the important part. A valid entry round-trips through toMap and mapToCacheHost, validity ends at saveTime + ttl (valid at 1059, invalid at 1060 for 1000 and 60), and it only needs the field names updated. I should also grep for other readers of the old fields outside these files.